Our encoders still set each field's wire number through the old per-field proto tag builder. The rest of the analytics encoders are moving to the shared encoder configuration builder from the events encoders package, and the model options encoder has to move with them so only one way of configuring field descriptors is left. Payloads must not change: every field keeps its current number. That includes modelInitializationMs, which is 4 here even though ModelInitEncoder uses another number for the same name.

Right now the model options encoder builds four FieldDescriptors in its static setup: remoteModelOptions, localModelOptions, errorCodes and modelInitializationMs. For each one it creates a ProtoTagBuilder, calls tag with 1, 2, 3 and 4, and attaches the built result through withProperty before storing the key. Three of the other encoders follow the same pattern, and four more do the same but never store the keys. The migration replaces each ProtoTagBuilder with the shared config builder and each tag call with setEncodingLevel, passing the same number. Because the numbers are fixed per class and not per name, each one has to carry over exactly as it is. The comment about ModelInitEncoder spells this out: modelInitializationMs is 4 here and 3 there.

I am doing a direct one-to-one swap in each encoder rather than keeping ProtoTagBuilder as a thin adapter. The adapter would leave two ways of doing the same thing in place, which is what this work removes. Several of the sibling encoders need an explicit import of the new builder from app.events.encoders2. I still need to check whether this file needs one too, or whether it resolves the class another way. I also need to confirm that the encoding context reads the new builder's property the same way it read the old proto tag. Otherwise the keys would build correctly but encode without the right field numbers.

A test should encode a populated model options record and assert that fields 1 to 4 carry remoteModelOptions, localModelOptions, errorCodes and modelInitializationMs. It should also pin modelInitializationMs at 4 here against 3 in ModelInitEncoder.